The collection note list activity wires its tabs through unclear names (ug.a_2, r, a, b) instead of the SlidingTabLayout library's public tab API. It should use the library's readable names so the tab code is clear, consistent with sibling screens, and builds against the real library.

Right now the activity binds the view pager to the tab layout with tabLayout.r(viewPager, titles) and attaches an anonymous ug.a_2 whose b(position) calls ClickTracker.TrackerHolder.track() and whose a(position) is empty. Those names say nothing about intent. Other screens moving to the same library use setViewPager with a String array and OnTabSelectListener, mapping b to onTabSelect and a to onTabReselect. I'll follow that mapping so selecting a tab still records a click and reselecting still does nothing.

titles is an ArrayList, so I convert it with titles.toArray(new String[0]) for setViewPager. The calls to setOffscreenPageLimit(0), setAdapter and setCurrentTab(0) stay as they are. Because setCurrentTab runs before the listener is attached, the initial selection should still go untracked. The nearby comment about b and a still uses the old names and needs a look. A test should check that tab titles appear in order, that selecting a different tab calls track once, and that reselecting does not.